When the venue map image cannot be fetched from S3 (for example, the picture is not in the bucket), the map screen shows a spinning progress bar forever and tells the user nothing. Instead, a failed download should hide the progress bar and show the app's general error message. This lets the user know the map is unavailable instead of waiting indefinitely.

Right now the AsyncTask's background work first tries the cached bitmap from the downloader. On a miss it opens an InputStream from S3, saves it into the cache directory and reads it back. Any exception from that S3 path is not handled there, so a missing object leaves `bitmap` null. The comment in onPostExecute says this plainly: without a bitmap the progress bar stays visible and no message is shown. The user is stuck looking at a spinner.

I'll wrap the S3 fetch-and-cache block in a try/catch and store the exception in a field on the task. onPostExecute can then tell a failure apart from a plain null bitmap. I'm keeping the existing behaviour for the case where the bitmap is null but nothing was thrown, because I'm not sure that state means an error. On a caught exception I hide the progress bar and show a long Toast with `R.string.general_error_message`, which probably already exists for general errors. I could catch in doInBackground and show the Toast from there, but that runs off the UI thread, so the message belongs in onPostExecute.

The test should point the activity at a URL that is not in the bucket. It should wait until the progress bar is INVISIBLE, then check that the latest Toast text is the general error message and that the image view has no drawable.